On the home screen, tapping the grid and list toggle checkboxes does not switch the post layout. After the screen is left and reopened, subscriptions made there no longer work. The screen also writes session details to the error log on every start. All three need fixing.

The `changeToGridView` and `changeToListView` handlers carry `@OnClick` with no view ids. So Butter Knife probably never attaches them to `chb_home_grid` and `chb_home_list`, and taps just toggle the boxes without calling `showGridLayout` or `showListLayout`. I give each annotation its own id. That keeps the explicit `setChecked` calls that the comment explains, so tapping the box that is already checked leaves it checked and the other one unchecked.

In `onStop`, `disposables.dispose()` ends the composite for good. Anything added to it after the fragment restarts is disposed at once. `clear()` drops the current subscriptions and leaves the container usable, which matches a stop/start cycle. Whether it still needs a final `dispose()` in a later teardown callback still needs a look. The `Log.e("TAGA", ...)` in `initViews` dumps session info at error level and looks like leftover debugging, so it goes.

Tests should check that each checkbox click changes the layout and the checked states, and that a subscription added after stop and start still delivers.